When composing a circle notice, a user can pick a start time, briefly leave the app (for example to check a message), then come back, write the notice and send it. Nothing currently checks that the start time they picked is still the one sent to the server after this round trip. If the screen reset or lost the choice on return, the notice would quietly go out with the wrong start time. I want the notice-sending tests to cover this flow, so the chosen start time is guaranteed to survive a brief pause and resume and reach the save request unchanged.

The existing send-notice tests type content into the `et_save_group_notice_content` field, tap send, and check what `apic1/saveNoticeCircle` receives, such as the `content` value and the activity finishing afterwards. None of them touch the start-time picker. None takes the activity through a lifecycle transition before sending. So a regression where resuming the screen resets or clears the selected time would go unnoticed. I expect no production change here. If the new test fails, the fix probably belongs in how the activity restores or reinitialises its time in `onResume`, and that still needs a look.

Driving the wheel-based picker UI in Robolectric would be fragile. Instead I click `ll_start_time` so the screen is in the same state a user reaches, then call `onTimeSelect` directly on the activity, which implements `TimePickerView.OnTimeSelectListener`. For the "left briefly" part, a pause followed by a resume through `Instrumentation.callActivityOnPause` and `callActivityOnResume` stands in for what really happens, which also includes a stop and restart. Recreating the activity would test a different scenario, state saving across recreation, which is not what this is about.

I pick a time one hour ahead of now, because a past start time may well be rejected or adjusted by validation. I then fill in the content, send, wait for the request, and compare `start_time` against the same instant formatted as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. I still need to confirm that this matches the format the activity actually sends. Minute precision means seconds in the picked `Calendar` don't matter. The test should pin down that the exact selected minute, not a default or the current time, is what reaches the server.